The circle activities and fragments override `layoutId`, `containerId`, `fragmentClass` and `fragmentArgs` as Kotlin properties. The base classes now declare these as getter methods, so these subclasses no longer compile. They need to match the base API again without changing what fragments receive.

Right now `CircleRequestActivity` overrides `layoutId`, `containerId`, `fragmentClass` and `fragmentArgs` as `override val` with custom getters. The base activity probably exposes these as `getLayoutId()`, `getContainerId()`, `getFragmentClass()` and `getFragmentArgs()` methods now, likely declared in Java. Kotlin will not let a property override a Java getter, so every subclass has to override the functions directly. I'm switching each override to an expression-bodied `override fun`. That keeps the existing values: the layout, the container, `CircleRequestListFragment`, and the same bundle-building logic.

The one edge case is `getFragmentArgs()`. It must still build a fresh Bundle on each call. It must add `key_circle_id` only when `circleId` is not 0, and apply the documented rule for `applyId` and `circleName`, so missing extras become absent keys. Sibling activities like `CirclePlazaActivity` and `CommentDetailActivity`, and fragments like `CirclePlazaFragment`, need the same conversion. A test should check that the bundle omits each key when its value is missing and includes it when the value is set.